On the account settings screen, the network calls (loading linked social accounts, loading the user's phone number, unbinding, third-party binding, and fetching the user-center URL) only choose which thread the work runs on. Nothing says where the results arrive. The callbacks update views and show dialogs, so they can run off the main thread, which risks crashes or views that never refresh. These requests should do their work in the background and deliver their results on the main thread. They should still be tied to the screen's lifecycle, as they are now.

Each request in this activity chains `.subscribeOn(ProviderFactory.create())` and then a lifecycle binding from `LifecycleTransformers.bindLifecycle`. That means `ProviderFactory.create()` hands back a scheduler. It controls where the upstream runs but adds no `observeOn`. So the consumers (refreshing social views, setting the phone number, handling unbind success and bind responses, opening the user-center URL) run on whatever thread emits. That is probably a background one, and these consumers touch UI.

I want one place that defines the threading policy, instead of adding an `observeOn` at every call site. I'll make `ProviderFactory.create()` return a transformer that applies both the background subscription and main-thread observation. Each call site then uses `.compose(ProviderFactory.create())`. That keeps the sites short and consistent. It also means `ProviderFactory` changes signature, so every other caller in the project has to move from `subscribeOn` to `compose`. I still need to find and update those. The transformer should be applied before the lifecycle binding, so disposal still happens when the activity or lifecycle owner ends.

`userViewModel.loadUser` is an exception. Its stream is probably a different reactive type, or its binding produces a converter rather than a transformer. For that chain I'll attach the lifecycle binding with `.as(...)` instead of `.compose(...)`, and I'll check that `bindLifecycle` offers that form for this stream type. The transformer from `ProviderFactory` also has to fit every stream type these APIs return. A test should assert that each consumer here runs on the main thread while the upstream subscribes off it. It should also confirm that disposing the lifecycle owner still cancels pending requests, so no callback reaches destroyed views.